The photo try-on button in the Selverel bottom sheet is wired to a handler called BeautyPdpRetryAction2. That numbered name says nothing about what the handler does, and it sits next to the descriptively named BeautyPdpRetryHandler used for the live button. It should get a clear name so the sheet's wiring reads plainly and is easier to maintain.

SelverelBottomSheetLambda builds a beauty bottom sheet through BottomSheetDialogs.createBeautyBottomSheet on every invoke and shows it. Both button callbacks get the same fragment. onLiveClick is BeautyPdpRetryHandler, and onPhotoClick is BeautyPdpRetryAction2. The "2" suffix hides the role of the photo callback. The comment above the call repeats the same unclear name, so the confusion spreads into the docs. I'm renaming the class to BeautyPdpRetryEmitter. That reads as its own role next to the live handler, and it avoids a generic second "Handler". I'm not folding it into BeautyPdpRetryHandler, because the two do different work behind different buttons.

The rename has to reach the class declaration itself and every other reference in the project, which still needs a search. The inline comment also has to change, so it doesn't point at a class that no longer exists. Behavior should not change: same constructor argument, same button wiring. A test only needs to confirm that the photo button still triggers the renamed callback with the fragment and that the sheet still shows.